The effect manager reads poorly because the names it uses for the effect's state and the canvas's redraw request hide what they do. The tracking level is documented as "frame used while tracking", but it is actually passed as the effect's horizontal speed. The effect's image index, its velocity and its last-update timestamp all go by vague names, so it is easy to mistake a speed for a frame. I want these names and comments to describe what each value means, with game behaviour left exactly as it is.

Right now `tick` loops over the registered effects. When `curTime - effect.lastTime` reaches the effect's interval, it calls `advance()` and then `resetTime()`, so an effect moves at most one step per tick. Pulsing uses a fixed 200 ms check against the same timestamp and calls `setFrame(phase + offset)`. Tracking calls `move()` and stops once `x` passes `targetValue` in the direction of `dx`. With `dx` equal to 0 it never stops by itself. `startTracking` hands its `level` argument to `setState(targetLevel, 0)`, and the javadoc calls that argument a frame. That is wrong: the first argument is a horizontal speed. `startPulse` saves `effect.frame` as the base level, and `stopPulse` restores it through `setFrame`. `resetShake` calls `GameCanvas.invalidate()`.

The cause is naming, not logic. The TimedEffect members don't say whether they hold an image index, a velocity or a time. So I'm renaming them to mean what they are: `imageId`/`setImageId` for the image, `velocityX`, `setVelocity` and `applyVelocity` for motion, `lastUpdateTime` for the timestamp and `nextFrame` for a step. The canvas call becomes `requestRedraw`. I'll fix the `level` javadoc and the inline comment in `startTracking` to say "speed". I'm choosing a rename over adding wrappers or extra comments on the old names, because a second set of names would leave both meanings in play.

The renames have to land in TimedEffect and GameCanvas at the same time, and every other caller needs updating too, such as MenuScreen's redraw call and the GameScreen code that reads the cursor's image index and drives tracking and pulsing. Those GameScreen call sites still need a careful look to make sure each passes its arguments to the intended method. No comparison or constant in this class may change. That means keeping the `>=` interval check, the 200 ms pulse period, the strict `> 0` and `< 0` velocity checks with their `>=`/`<=` bounds, the phase reset to 1 when the direction flips, and the base image being restored only while a pulse is active.

A test should pin down the existing behaviour under the new names. It should check that an effect advances once per tick even when several intervals have elapsed. It should check that tracking stops once x passes the target for both positive and negative velocity, and keeps running at zero velocity. It should also check that `stopPulse` puts back the image id recorded when the pulse began, and that `resetShake` zeroes both offsets and asks for a redraw.